On the home screen, the scan-code button's camera-permission handler keeps a redundant local copy of the fragment reference just to pass it to the scanner. I'd like that handler to refer to the fragment directly. The scan result must still come back to the fragment with QR_CODE, and nothing users see should change.

When the user is logged in and taps iv_scan_code, the handler builds the CAMERA permission array and stores `this` in a local `fragment` variable. It then calls PermissionXDialogUtils.init with an anonymous RequestCallback. Inside onResult, a bare `this` would mean the callback object, so the code uses the alias to pass the fragment to CustomCaptureActivity.start. The existing comment notes that this routes the result to onActivityResult. The alias works, but it is an extra name whose only job is to get around the anonymous-class scope.

I'll drop the local and write HomepageFragment.this inside onResult. That states plainly that the enclosing fragment is meant and keeps the comment accurate. I could turn the callback into a lambda so that `this` means the fragment, but that depends on whether RequestCallback qualifies as a functional interface, so I'd still need to check it. It would also change more code than this cleanup needs. The one pitfall is writing plain `this`, which would not be the fragment. A test should confirm that granting the camera permission starts the scanner with QR_CODE and request 1 and that the result reaches the fragment's onActivityResult. It should also confirm that a denial starts nothing.